Reading the forced-locale state in BaseResource from several threads at once is unreliable. The forcing flag and the per-thread locale map are read without the coordination their writers probably use, so lookups can see stale or half-updated state. Reads should be consistent under concurrent use.

The isForcingLocale overloads and getLocale read m_IsForcingLocale together with m_LocaleLockMap, which is keyed by Thread.currentThread(). These reads are unsynchronized. If the code that sets or clears a forced locale mutates the map under the class lock, which I still need to check, and the map is a plain non-concurrent map, a reader can race a structural change. It can also see the flag and the map out of step with each other. Making the three readers static synchronized puts them under the same class monitor as synchronized static writers, so each read is atomic as a whole.

I prefer this to swapping in a ConcurrentHashMap and a volatile flag. That would still leave the flag check and the map lookup as two separate reads. A test should have one thread forcing and releasing a locale while others call getLocale and isForcingLocale, and confirm there are no exceptions and each thread sees only its own locale.